The item content for the product-list filter options sheet, and the lambdas that go with it, do not line up with the APIs the rest of the filter code uses. Their constructor parameters use unclear types for the focus handling, the options list and the selection state. They also call a title formatter, an item composable and an apply-selection helper under names that do not match the current entry points. The sheet code needs to build and run against the real Compose focus manager, the immutable options list, the mutable state holders, and the existing option-label, option-item and apply-selection functions.

Today FilterOptionsSheetContentItemContent8 takes its options as b_2, the selection as v0_2<List<String>> and the sheet state as e_2. It builds each row's title through ClientUtils.formatRangeOptionTitle and renders the row through FilterOptionItem.filterOptionItem. The sibling lambdas (Lambda2, Lambda3, Lambda3_1, Lambda6, Lambda6_1, Lambda8, Lambda8_1_1) pass the same values on, and the apply lambdas call FilterOptionsSheetContent.applyOptionSelection. These names do not match what the code has to work with: a focus.FocusManager, a kotlinx ImmutableList, runtime.MutableState holders, ClientUtils.optionLabel, FilterOptionItemKt.FilterOptionItem and FilterSheetsKt.applyOptionSelection. I want to change the types and the call targets together across all of these classes, because they hand the same objects to each other and a partial change would not type-check.

The state holders come through as a raw MutableState. Every read therefore needs a cast. In ItemContent8 the selection check reads the state value as List<*>. Lambda8_1_1 casts it to List<String> before appending or filtering. Lambda6 and Lambda6_1 read confirmEnabled as Boolean. I could make the holders generic instead, but the callers across the other files pass them raw, so casting at each read site is the smaller and consistent fix. Where e_2.a(sheetState) was called before a toggle, the code now calls sheetState.clearFocus(false), so focus is still dropped before the selection changes. The padding helper gets the Float values of Dimens.startPadding and Dimens.verticalPadding, so I drop the f0_2 annotation and read .value.

Behaviour otherwise stays as it is. singleOption still reads options.size, the apply lambdas keep their true/false arguments, and the toggle still appends or filters. The casts would fail at runtime if some caller stored something other than a list or a boolean, so the sites that create these states still need a look. Tests should check that toggling a row updates the selection, that focus is cleared on each toggle, that row titles come from optionLabel, and that the confirm button applies according to confirmEnabled.